The dialog click listeners and related UI code still reach the host activity through the unclear `k_2` type and the terse `A()` accessor. They should use the standard AndroidX `FragmentActivity` and `getActivity()`, so the code reads plainly and matches the framework's API. Behaviour must stay the same.

Right now `DailyRewardClickListener.onClick` sends the "daily_reward_dialog_got" event first. It then takes the host as a `k_2` from `dialog.A()`, and only if that is non-null does it claim the daily reward and open the picture. The same `k_2` / `A()` pattern sits in the bonus listeners, `BonusLoadHandler`, `RecommendAdapter`, `ExploreFragment` and `ShareTargetDialog`. The names say nothing about what the object is, so I'll switch the import to `androidx.fragment.app.FragmentActivity` and call `getActivity()`, which is the accessor `A()` appears to stand for.

I am not adding a wrapper or alias. Using the framework names directly keeps all these files consistent, and the lifecycle overrides in the fragments are getting the same treatment. The null check has to stay exactly where it is, and the analytics event must still fire before it. `claimDailyReward` probably takes a `FragmentActivity` or a supertype, but that needs a check. A test should confirm that the event is still sent when there is no activity, and that the reward is claimed only when an activity is present.